When the invoice screen is closed while a header submission or a header query is still in flight, the late result or error callback touches a view that is gone and can crash the app. Results that arrive after the screen is torn down should be ignored quietly.

InvoicePresenter2 has four async callbacks. handleSubmitResult and handleSubmitError call view.hideLoading() and then report success or an error message. handleInvoiceHeaders and handleInvoiceHeadersError call view.showInvoiceHeaders, passing an empty ArrayList on error. Each one dereferences view with no check. The view field is probably cleared when the screen detaches, so a response that lands afterward throws a NullPointerException. The simplest fix that covers every path is an early return at the top of each handler when view is null. That way neither hideLoading nor any reporting call runs against a dead screen, and a missing view leaves nothing to update.

Disposing the subscriptions on detach is an alternative I can't confirm from here. That still needs a look, and the guard protects the callbacks whatever the subscription lifecycle turns out to be. Checking once at entry is enough only if callbacks run on the main thread, which is probably true. A test should detach the view, then fire each of the four callbacks and assert that none of them throws.